When scanning a net carport lock's bind QR code, a short code like "8601" should go straight to the bind screen exactly as scanned. The R12 test suite checks wrong-kind codes and hand entry, but not this path, so a regression would slip through.

In netBindChecksAndRefusals, the test feeds ScanCodeBindCarportActivity a code with biz=002 and expects the toast "请扫正确的二维码" and the scanner finishing. It then checks the hand-input path and the server refusing a wrong bind code. Nothing checks that a valid bind QR whose code is short gets through. The scanner probably handles code length or format somewhere, and a short value could be padded, trimmed, or refused without any test failing.

I'll launch a fresh scanner and feed it "https://lock.example/q?biz=005&code=8601". Then I'll assert that the next started activity carries BindNetCarlockActivity.CARPORT_CODE equal to "8601", unchanged. Reading the extra from getNextStartedActivity pins the value handed to the bind screen, without driving that screen. The fresh launch matters because the first scanner is already finishing. The docstring should name the new rule. The scanner code itself still needs a look to confirm it passes short codes through as they are.